After the process is killed and restored, the year-end taxes screen can come back empty. The activity-scoped view model is recreated without data, and the fragment skips loading because a saved state exists. On restore, the screen should reload its tax data whenever none is present.

In onCreateView, AnnualTaxFragment flushes unreviewed transactions through dataModel.flushUnReviewedTransactionPipeline() and calls viewModel.loadTaxData(), but only when savedInstanceState is null. The comment assumes that the activity-scoped view model still holds the tax data on restore. That is true after a configuration change. It is not true after process death: savedInstanceState is non-null, yet the view model is new and baseViewState.value is probably null, so nothing loads and the screen stays blank.

Dropping the savedInstanceState check altogether would reload on every rotation and throw away data that is already there. I keep the first-creation path and add a second condition, viewModel.baseViewState.value == null. The flush and the load then also run when the view model holds no state. I also update the comment to match. One edge case still needs a look: if a load is in flight but has not yet posted a value, a recreated view could start a second load. A test should restore the fragment with a saved bundle and an empty view model and check that loadTaxData runs. It should also check that a restore with state already present does not call it.